ConfigManager no longer fits the preferences API. PreferenceDef now exposes the cached home, noble, mystery-man and anonymous configs as read/write properties rather than getter and setter methods, and the other callers are moving to that style. The manager still calls the old methods, and its runCatching fallbacks pass the default by a parameter name that does not match the standard getOrDefault. The manager should build against the current PreferenceDef and the standard library while keeping its behaviour: the same cache reads and writes, the same clearing on a null bean, the same defaults.

Today ConfigManager reads four JSON strings out of preferences through PreferenceDef.getHomeConfig, getNobleConfigs, getMysteryManConfig and getAnonymousConfig. It parses each with f0.h, or with f0.i and a TypeToken for the noble list, and uses the parsed value when no in-memory value is present. On update it serializes each non-null part of the bean with f0.v and stores it through the matching setter. A null bean writes "" into all four entries. The many URL getters wrap their lookup in runCatching and call getOrDefault with a named argument called value.

The need comes from PreferenceDef. It now offers these entries as Kotlin properties; other code already reads and assigns fields such as sensitiveVersion directly. The explicit getX/setX calls here therefore have no target. The getOrDefault calls have a separate problem. The standard Result.getOrDefault names its parameter defaultValue, so naming the argument value probably only resolved through some helper that is no longer in play, or it simply fails to compile. Either way the fix is to use the standard parameter name.

I'll switch every read to property access, such as PreferenceDef.homeConfig, and every write to assignment, such as PreferenceDef.homeConfig = f0.v(it). The rename to defaultValue is purely syntactic. Dropping the argument name altogether would also work. I keep it named because these fallbacks repeat long URL literals, and the name makes clear which string is the fallback and which is the primary `?:` default. I considered adding bridging getter and setter functions back onto PreferenceDef so this file stays as it is. I decided against it: that would keep two ways to reach the same preference key, and the new code already assumes the property form.

The edge cases should come through unchanged, and I want to confirm that rather than assume it. A part of the bean that is null leaves the older cached string in place, and the getter falls back to that older element. A null bean clears all four keys to "", so parsing yields nothing and callers see their built-in defaults. That also depends on f0.h and f0.i handling an empty string the same way they did before, which this change does not touch. getRankUrl still returns null, not "", when no home config or rankTab exists; "" applies only when the read throws. isRankGone is true only when isTab is exactly 0, so a missing config keeps the tab visible. Note too that getMysteryVoiceUrl and getMysterySpecialUrl share the same fallback URL; I leave that as it is.

Other callers of the old PreferenceDef accessors need the same treatment, and I should search for any remaining getHomeConfig-style or setNobleConfigs-style calls on PreferenceDef. I should also search for other getOrDefault(value = ...) uses. I also want to check that the new properties keep the same preference keys and an empty-string default. Otherwise existing users would lose cached configs after upgrading, or getters would start parsing a different sentinel.

A test should pin down three things. First, storing a full bean and then reading each config returns equal objects, decoded through the new properties. Second, storing a bean with one null part keeps the previously cached value for that part. Third, a null bean empties all four entries, so every URL getter except getRankUrl returns its hard-coded default. One case should make the underlying read throw and confirm that getOrDefault supplies the same fallback as before, including "" for the rank URL and false for isRankGone.